The world map view reads the map's square bounds through four accessors whose names do not match one another or what they return. Two end in "At" and two do not, and all say "Region" even though the view uses them as square bounds for its tile grid. This makes the grid-building and visible-range code hard to read and easy to misread. I want the view to read the minimum and maximum X and Y through a matching, plainly named set of calls, with no change at all in how the map is laid out or drawn.

Today every place in `WorldMapView` that needs the map's extent calls `getMinRegionX`, `getMinRegionYAt`, `getMaxRegionXAt` and `getMaxRegionY` on `mapData`. Those values set `originX`, `originY`, `width` and `height`. They give the column and row counts, where the grid is inclusive, so min 40 and max 49 give 10 columns. They turn a location's `squareX`/`squareY` into a tile index. They also seed the placeholder `MapRegion` for empty cells and offset the visible `range.minX`/`range.minY`. The comments around this code already speak of squares, not regions, and the "At" suffix on only two of the four names has no meaning a reader can see. So the view reads as if it mixes two kinds of bounds when it uses one.

I could rename the four methods in the base class. But they are inherited from `WorldMapRegion2`, and other code probably calls them under their current names. Renaming them would spread this cleanup far past the view. A lighter route is to give `WorldMapAreaData` four small package-level methods, `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. Each one only forwards to the matching base method. The view then switches to those, and nothing else has to move. The cost is one layer of forwarding. In exchange, the view's arithmetic reads min-to-max in X and Y with no stray suffixes.

The guard arguments are the detail to get right. The existing methods differ in parameter type: min X and max Y take an `int`, while min Y and max X take a `byte`. The wrappers have to keep those exact types. Each call site then passes its current literal, `(byte)` cast included, and the value goes through unchanged. I am not changing any guard values or multipliers. The scaled stores into `originX`, `width` and the `range` fields stay exactly as they are, so the result is identical.

The same bound-reading sequence appears in several load paths. Some run on `this` and some on a `view` parameter in static helpers. The range-computing methods repeat the min-offset pair again. I have to cover every one, or the file ends up mixing old and new names and the cleanup loses its point. The calls go through `mapData`, so the forwarding methods only resolve if its declared type is `WorldMapAreaData` or a subclass. That still needs a look before I depend on it. Since the new methods are package-level, the view also has to sit in the same package as `WorldMapAreaData`, and I should check that too.

On edge cases: the range code pins a negative start to 0 and shortens the size by the overhang. A start of -2 with size 5 leaves columns 0 to 2. That logic reads `getMinX`/`getMinY` only as the offset base, so it behaves the same as long as the wrappers return the same numbers. Empty squares still get placeholder tiles at `getMinX() + column`, `getMinY() + row`.

A test should build a small area with known square bounds. It should then check that the column and row counts, the origin and size fields, and the tile index for a given location all match what the old accessors produced. It should include a case where the range start falls before column 0, to confirm the clamping result does not change.